The Robolectric job tests carry Javadoc that points to job ids from external planning lists. Examples are "A-J26", "A-J30" and "jobs-B B-J21..B-J26". Class comments and test comments use them as labels or prefixes, and some comments are only the id. These ids mean nothing to someone who reads the test code alone, and they will go stale once the planning lists move on. The comments should say in plain words what each class and each test covers, with no such ids. No test behaviour should change.

In MailJobsTest the class Javadoc describes in-app mail and favourites as "jobs-A A-J26" and "A-J30". Each test comment opens with an id, "A-J26:" or "A-J30:", and then a plain sentence. The sibling test classes follow the same pattern. QaJobsTest has comments made of nothing but "B-J21", "B-J22" or "B-J25". NewsJobsTest has "B-J4", "B-J5" and "B-J6". RecordJobsTest lists "A-J22, B-J11" and similar. The ids belong to an outside numbering that the code cannot explain, so they only add noise. They can also mislead: NewsJobsTest has a test about organisation picking on the fourth tab that is tagged B-J5, yet it sits among the directive tests.

The fix is to remove the ids and keep the prose. Where a comment has a sentence after the id, I drop the prefix and capitalise the first word: "The inbox lists my mails…", "A reply with a file…", "Attachments of the same name…". In the class comment I drop the parenthetical and keep "In-app mail and favourites, from Home → Mine through the app's screens." Where a Javadoc holds only an id, I delete it outright instead of writing a new description. Each of those tests already has a long, descriptive method name. I could have swapped the ids for a short summary or a link to the job list. That would still tie the tests to the outside list, though, and the method names plus the remaining sentences already say what each test checks.

All of this is comment text. Imports, annotations such as @Config on QaJobsTest, setup, teardown and assertions stay as they are. The same clean-up has to reach every job test class that uses these prefixes. That means MailJobsTest, QaJobsTest, NewsJobsTest and RecordJobsTest, and probably others in the same package, which I still need to search for with a grep on "A-J" and "B-J". Multi-line Javadoc, like the NewsJobsTest search comment, needs only its first line changed.

No new test is needed, since behaviour does not change. The only check is that the suite still compiles and passes the same way, and that a search turns up no remaining job-id references in these comments.